When a report's filter parameters are read, the input value is always converted with toGBK, even when no encoding is configured. Conversion should happen only when an encoding is actually set, so reports without one get their filter values unchanged.

In the loop over filter conditions, each value `s` comes from `jParams` as "f." plus the condition field. It is then guarded by `StringUtils.isNotBlank("DataReport_Encode")`. That tests a constant string literal rather than a variable, so the check is always true. As a result, `StringUtils.toGBK(s, encode)` runs even when `encode` is blank. The guard should test `encode` itself. Then an unset or empty encoding leaves `s` alone, and a configured one still converts it. A test should cover both cases: a blank encode keeps the value byte-for-byte, and a set encode converts it.

While I'm in this block, I'm declaring `subQuerys` as `ArrayList<Field>` instead of `List<Field>`. This is probably because whatever later receives it expects the concrete type. I still need to check that call site to confirm. The blank-value `continue` and the split over `dataSource` keep their current behaviour.